The ATS wizards open the ATS editor using a hard-coded string copy of its editor id. If the editor's id is ever renamed or mistyped in one place, opening the editor fails, and the failure only shows at runtime. The wizards should refer to the editor's id from one authoritative place, so a mismatch shows up as a compile error instead.

Right now AsistenteNuevoATS.performFinish builds an InputEditorATS, sets its model and calls getActivePage().openEditor with the literal "ec.gob.sri.dimm.ats.ui.editores.EditorATS", marked //$NON-NLS-1$. AsistenteEditarATS and AsistenteImportarATS carry the same literal. A comment in the edit wizard notes that openEditor fails if the id does not match the registered EditorATS id. So the risk is drift between three string copies and the registration. I am giving EditorATS a public ID constant and referencing EditorATS.ID everywhere. That makes a typo in a caller a compile-time error rather than a PartInitException. It also drops the NON-NLS marker, since no string literal is left at the call site.

The other option, a shared constants class, fits the dialog title better; I am moving "Anexo Transaccional (Nuevo)" into ConstantesUI.ATS_TITULO for that reason. The editor id belongs on the editor itself. The new wizard needs an import for EditorATS. The value of ID still has to match the editor's plugin.xml registration, and a test should check that EditorATS.ID equals the registered id and that each wizard opens the editor with it.